The screens' render and key handling use bare magic numbers: 16384 for clearing the colour buffer, and 4 and 111 for the Android back and Escape keys. Comments are needed to explain them, and they can drift out of date. Every screen should use the library's named values instead, so the intent reads directly from the code and behaviour stays the same.

In GameScreen2, render clears with glClearColor using explicit float casts, then calls glClear(16384) with a comment saying 16384 is GL_COLOR_BUFFER_BIT. keyDown compares keycode against 4 and 111, and a comment explains that these are back and escape. The other screens repeat this pattern: MainMenuScreen, LudoScreen, SetupScreen, MemoryScreen, LoadingScreen and both GameScreen classes. Nothing is broken, but each literal depends on its comment to make sense. I'll switch to GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE. These are libGDX's own constants with the same values, so behaviour cannot change. It is better than adding a local constant per class, because that would only move the magic number somewhere else.

Input is already imported. GL20 needs an import in every file that uses it. Once the names say what they mean, the explanatory comments are redundant and can go. The (float) casts on the clear colour can become plain int literals, which widen to the same values. For tests, the check is that back and escape still trigger the quit or menu path under the existing inputLocked and pauseGroup guards, and that other keys still do not.